The store detail screen has picked up clutter that makes it harder to read and maintain. The goods list registers the same item-click listener twice. The goods click handler reads the item name into a variable that nothing uses. Several locals have misspelled or misleading names, such as a default bitmap called map2 and lat_arry/lon_arry. The contacts field is declared as a View and then cast back to EditText. The activity-result check compares against a bare 0. I want this tidied so the code reads plainly, with no change at all to how the screen behaves.

This is cleanup work and should not change behaviour, alongside similar naming fixes in the search and goods detail screens. In onCreate, goodsListView.setOnItemClickListener(this) is called twice around the setDivider and setDividerHeight calls. A comment even points out that the second call simply replaces the first with the same listener. So I can drop the first call and its comment. The remaining registration still runs after the divider setup, so the end state is the same.

In the goods item click handler, goodsName is read from the tv_goods_name TextView and never used. Removing it also removes a cast of getText() to String. That cast works only while the text is a plain String, so dropping it takes away a possible ClassCastException and leaves the intent unchanged. The goods_id lookup from the tag stays as it is. So does its comment about the tag having to hold a String.

In the shop data branch of the handler, the placeholder bitmap decoded from R.drawable.img_store is called map2. That name sits right next to the map holding the server fields, which is confusing. I'll call it defaultBmp, since it is the fallback passed to BitmapManager.loadBitmap. In the ll_address case, lat_arry and lon_arry become lat_array and lon_array to match uname_array and the others. The bundle keys "lat" and "lon" have to stay exactly as they are, because BaiduMapActivity probably reads those keys. Only the local names change.

For the phone dialog, the EditText is declared final View and cast twice. I can declare it as EditText directly and call setText with no cast. I need to check whether the positive-button listener captures contacts. The existing comment says the dial button uses shop_contacts rather than the edited text, so it probably doesn't. If the anonymous class did reference it, Java 8 effectively-final capture would still compile, but I'll confirm this against the project's source level. I am not touching the behaviour that the comment describes.

In onActivityResult, resultCode != 0 becomes resultCode != RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so the condition is identical. I'll update the comment to match. The special case where request 9 returns result 9 and the screen finishes stays the same. The sibling screens get the same treatment: NULL becomes NOTHING_FOUND, LoadSearchGoods and loadStoreDetailData are renamed, and arg0 becomes v. Any callers of renamed methods in files I'm not editing here still need a look so that everything compiles.

There is nothing new for tests to cover. The useful checks are regression checks. Tapping a goods row should still open GoodsDetailActivity with the right goods_id. The address row should still start the map activity with single-element lat, lon, name, uid and distance lists under the same keys. The phone dialog should show shop_contacts in the EditText. A cancelled result should be ignored, and a result of 9 for request 9 should close the screen.